The select-device pairing tests check the "nothing found" and "Bluetooth declined" dialogs only by reading the ConfirmDialog's stored message2 field. That proves the fragment was handed the right string. It does not prove that a dialog window actually appears with that text on it. A broken layout or an empty text view would still pass. The test should instead look at the dialog the user sees and confirm that its rendered window contains the expected message. This brings the test in line with how the sign-in, profile, welcome and pairing-flow tests are meant to check their dialogs.

Right now both tests find the ConfirmDialog in the activity's supportFragmentManager and compare message2 against the string resource. The picker-timeout test polls with AppTest.await, idling the main looper by 200 ms each round, until a ConfirmDialog turns up, and reads its message2. The permission-denied test calls onRequestPermissionsResult with two PERMISSION_DENIED results, idles for 300 ms, takes the single ConfirmDialog, and compares its message2 to decline_bluetooth_confirmation_dialog. Neither test touches the dialog's window or views, so what the user would actually see is never checked.

The fix is to assert on rendered output. In both tests I'll take the fragment's `dialog` instead of its message2, draw its window's decorView through AppTest.draw with a label ("nothing_found", "bluetooth_declined"), and assert that the result contains the expected string. The other test classes are moving to the same helper, so this keeps things consistent. I could have searched the view tree for a TextView and compared its text instead. Drawing catches more kinds of failure, though, and it is the check the other tests share. Real drawing needs native graphics, so the class gets @GraphicsMode(NATIVE), plus the matching import and an assertTrue import.

In the timeout test the await now has to return the dialog rather than the message. It keeps polling until the fragment has created its Dialog, which is probably a little later than when the fragment is first attached. That is acceptable, because await just keeps idling the looper. In the permission test, `single().dialog!!` assumes the dialog exists after the 300 ms idle. If it doesn't, the test fails loudly, which is better than passing silently. I still need to check exactly what AppTest.draw returns. I am assuming it is text that can be searched, for example recognised or extracted text, because the assertion depends on contains.

The tests should pin down two things. The visible dialog must carry select_device_nothing_found when the picker times out, and decline_bluetooth_confirmation_dialog after both permissions are denied. The existing check that AuthenticationActivity is not started after the denial stays unchanged.